In ApplyActivity, the field bound to the apply_pxfw view is named mRPXFW. The stray "R" makes it look unrelated to its view and breaks the pattern of its neighbours mDZFW and mZHFW. It should be named to match its view, so the code is easier to read and to search.

The field is injected from R.id.apply_pxfw, but its name has an extra R. The sibling fields follow the id: apply_dzfw maps to mDZFW and apply_zhfw maps to mZHFW. mRZFW keeps its R because that letter is part of its own id, apply_rzfw. Renaming the field to mPXFW is a pure identifier change. It does not alter behaviour. When login.list.type == 0, the same views are still set to GONE.

The field name also appears in the ApplyActivity$$ViewInjector classes. It is used there in the assignment, in reset(), and inside the IllegalStateException message for id 2131165272. The assignment and the reset() line have to be updated at the same time, or the build breaks. The other ApplyActivity copy in the project needs the same rename. A type-0 block in this class calls setVisibility on the pxfw view twice. I leave that for a separate look instead of mixing it into a rename. A test should check that injection assigns mPXFW and that a type-0 login hides it.